The list adapters and the opportunity detail navigation are called through a tangle of names that mean the same thing. Depending on the screen, loading list data is setResponseData, setListData, onLoadSuccess or onSuccess. Reporting a failure is setErrorInfo or onLoadFailed. Opening an opportunity detail is openOpportunityDetail, startDetail or gotoDetail. This makes the fragments hard to read and easy to get wrong when copying code between screens. I want one consistent vocabulary for feeding data and errors into list adapters and for opening an opportunity detail, used by every list fragment, with no change in behaviour.

In the wallet business list fragment, updateViewWithSuccessData hands the charged, signed and abandoned list responses to listAdapter.setResponseData. updateViewWithFailData passes errors to listAdapter.setErrorInfo, and that covers the failed Wallet_Business_Amount case too, which swaps the list for the error view. The item click computes an offset from listType and header counts, then calls OpportunityController.openOpportunityDetail. Sibling fragments do the same work under other names. WalletOpportunityTransferSitingListFragment uses startDetail. WalletServiceTransferSitingListFragment uses setListData, gotoDetail and a tabFragment.updateContainer next to containerListener.updateContainerUI elsewhere. MyBusinessListFragment uses onLoadSuccess and onLoadFailed, and TransferMyBusinessListFragment uses onSuccess.

The cause is naming that drifted per screen rather than a functional bug. I am settling on setData and setError for adapters, openDetail for the controller, and updateContainerUI for the tab container. These are short, match the paired verb form, and openDetail already reads naturally at every call site. I could leave the old names as aliases that forward to the new ones, but that keeps the confusion alive. A clean rename makes the compiler flag any caller I miss.

This is a cross-file rename. The adapter base class or classes, OpportunityController, and the tab container interface all need their declarations renamed. Every caller in the fragments shown and any others must follow, or the build breaks. I need to confirm that the different adapter types probably share a base, so that setData accepts ListResponseData, ResponseListData, ListResult and ListData as it does today. Argument lists stay identical: the plugin type, opportunity id, the mode value of 3 or 1, and the request code. So do the header offset arithmetic, the swallowed exception in the click handler, and the fact that the amount failure still shows the error view.

The compile itself is the main check. Beyond that, a test should pin down three things. A success action for each list type still populates the adapter, and the charged list still records the total count. A failure for each action, including Wallet_Business_Amount, still routes the error to the adapter and shows the error view. A click on the first non-header row should open detail with the same plugin type and id as before.